The view binding classes for our activity layouts, such as ActivityDetailsBinding, look up each child view through x1.a_2.a. That helper's name says nothing, and how it behaves is unclear. We want these bindings to use the standard ViewBindings lookup from the androidx view binding library, so they read like ordinary binding code and depend on a supported API. Reviewers should be able to trust that a missing view is reported the same way as before.

Right now each bind method in ActivityDetailsBinding runs inside a labelled missingId block. It sets id to an R.id value and calls a_2.a(rootView, id) to get a typed view: the AppBarLayout, CoordinatorLayout, Toolbar, FloatingActionButton, TabLayout and ViewPager. If any lookup returns null, it breaks out. The call site clearly expects a generic child lookup that returns null when the id is absent, and that is exactly what ViewBindings.findChildViewById offers. I am swapping the import and each call, and leaving the id assignments, the null checks and the break logic untouched. That keeps the control flow and the missing-id reporting as they are. I could wrap the helper or rename it locally, but that would keep an unclear dependency. The androidx method makes the dependency explicit.

The same swap applies to the other binding classes: photodisplay, rttsharing, shopping cart, notifications, filechooser and maps, plus any others not touched yet. For the include cases, the included toolbar root is still fetched as a plain View and checked before ToolbarBinding.bind runs. Return types rely on generic inference, so each typed local should still compile. The viewbinding artifact probably needs to be on the classpath, which I still have to check in the build config. Whether anything else uses x1.a_2 also needs a look before that class can go. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one id still takes the missingId path.